The provider screen's view model no longer lines up with the UI state it feeds. It still writes fields such as screenName, requisites, bannerUrl, isCashBackEnabled, isLoading, myHomes, isSearching, providerIcons, isSearchNotEmpty and searchName. The screen state and the composables reading it probably use different names, so the module likely does not build. I want the view model to write the state under the names the screen actually reads, with no change in behaviour. That gets the provider list, search, favorites, banner and payment routing working again, in line with the other view models being aligned the same way.

Right now ProviderViewModelImpl fills its uiState through copy calls. It sets screenName to "payment_screen" or "payment_account_screen" depending on whether the test group is TestGroup.A. It puts the requisites category model into requisites, the banner URL into bannerUrl and the cash-back status into isCashBackEnabled. Both the favorites flow and the top-payments flow clear isLoading. The search path toggles isSearching. Top-payment icons go into providerIcons as a ProviderIconsModel. The Search intent writes isSearchNotEmpty and searchName. These names no longer match the state class the screen uses. The state probably declares paymentRoute, requisite, uiImageUrl, isRandomCashBack, loadingFavorites, myHome, loadingProvides, topPaymentsIcons, isSearch and searchText, so every copy call that uses the old names is broken. I should check the state class itself to confirm the exact spelling, including the slightly odd loadingProvides and uiImageUrl, before I rely on them.

The cause is a naming mismatch, not a logic bug. The fix is to rename the arguments at each call site and change nothing else. I could rename the state fields back to what the view model expects. I'd rather not, because the sibling view models are being aligned to the same vocabulary: PaymentResultViewModelImpl, SubProviderViewModelImpl and FavoritesViewModel are all moving to paymentRoute, and FavoritesViewModel also to loadingFavorites. The screens are the consumers, so the view model should adapt to them. Adding mapping or aliasing layers would only hide the drift.

I need to keep the mapping exact. isLoading becomes loadingFavorites in the favorites collector, in the early reset in the top-payments collector, and in the final top-payments update. That means one flag is still cleared by two independent flows, just as before. The existing comment says loading ends even when the list is empty and the earlier topPayments and icons are kept. That still holds, because only the flag is touched in that branch. In the search path, isSearching becomes loadingProvides at the start of searchProvider, on success, on ResultData.Error, and in the other collector that sets providers. Every place that sets the flag to true must have a matching place that sets it to false under the new name.

There is one naming wrinkle. The Search intent now writes a state field called searchText, while the view model also has its own searchText flow whose value searchProvider reads. Because the state field is only reached through it.copy, there is no clash, but I'll be careful not to confuse the two when editing. Also, isSearch is still computed as intent.name.isNotEmpty(), so it keeps the same meaning despite the shorter name.

Beyond this file, anything that still reads the old names needs a look, such as the provider screen composables and previews. The sibling view models are changing in step. Some of those changes also switch testGroupUseCase.testGroup to getTestGroup(), but this view model's group lookup happens earlier in the file, and I'll check it compiles against the current use case.

A test should build the view model with fake use cases, emit values from each flow, and assert the new fields. paymentRoute should follow the A or B group. requisite, uiImageUrl, isRandomCashBack, myHome and topPaymentsIcons should hold the emitted data. loadingFavorites should turn false after either the favorites or the top-payments emission. loadingProvides should be true during a search and false after success or error, with providers empty on error. The Search intent should set isSearch and searchText at once.